The robot family tests are fragile and repetitive. The test that deletes a family member sometimes fails: it checks that the member was removed from the robot's team as soon as the family grid shrinks, but the grid can shrink before the app has sent that removal. Each test class also stops its login in an @After method that fails with its own NullPointerException when the test dies before logging in, which hides the real error. Opening the robot list, picking a portrait from the album, and looking up a number are copied across tests. I want these tests stable, readable and honest about failures.

Today each test class keeps a `RobotsTestSupport s` field and stops it in an @After `tearDown` that calls `s.stop()` with no check. If `loggedIn` throws, or the test fails before assigning `s`, teardown throws a NullPointerException, and that can bury the error that matters. The same pattern sits in RobotFamilyTest, RobotBindingTest and PersonalInformationActivityTest. I could add a null check to each `tearDown`, but that repeats the fix three times. I would rather have `RobotsTestSupport` record the session that `loggedIn` last returned in a static `current`, and offer a `stopLogin()` TestRule. The rule runs the test, then in a finally block takes `current`, clears it, and stops it if it is set. It runs after any @After methods, so a test that never logged in stops nothing. Because `current` is cleared every time, one test's session cannot leak into the next.

The flaky case is the member-deletion test. After confirming the delete, it waits for the grid to show 2 tiles, checks the relations, and then asserts that exactly one "team remove team=1000200001 account=13800000002" was sent. The grid can reach 2 tiles for a different reason. The server's team notice can reload the family before the server answers the delete, and the app only removes the member from the team when that answer arrives. So the assertion can run before the removal goes out. I'll first wait until some "team remove team=" + TID has been sent, then keep the exact-once assertion and the check that `NimStandIn.teamMembers(TID)` no longer includes 13800000002. Keeping `size() == 1` after the wait still catches a duplicate removal. I'll put a comment next to the wait that names the race, so nobody takes it out later as redundant.

The copied setup goes into helpers. `robotDetail` and RobotBindingTest's `robotList` each build RobotManageActivity, wait for the list to hold one row, and then use that row. A shared `RobotsTestSupport.robotList()` should do the build and the wait. Callers keep their own checks, such as the row's name in RobotBindingTest. The portrait flow is also copied between the robot-avatar test and the personal-information test: click `it_album` on the latest alert dialog, check the ACTION_PICK, return content://media/external/images/media/7, write a 28×28 JPEG to the crop's EXTRA_OUTPUT, and return RESULT_OK. `portraitFromAlbum(activity)` should do all of that and return the crop intent. Each test still asserts what it cares about: the crop's data URI here, and the CROP action in the profile test. The caller still taps its own avatar row first, because the two screens use different view ids.

Inside RobotFamilyTest, the two add-member tests share the same start. They open the admin's detail with 3 tiles, tap `rl_addmember`, enter a number, tap `bt_next`, and wait for AddFamilyMemberActivity to finish. A private `lookUp(number)` returns the finished screen, and each test then opens the next screen it expects: AddMemberNextActivity or AddMemberNoRegistActivty.

After this, a number of imports in this file are no longer used and should go: shadowOf, Uri, MediaStore, RecyclerView, Robolectric, ShadowAlertDialog, ImageIO, BufferedImage, File and After. The `s` field stays because tests still read `s.graph` and `s.relations`. RobotBindingTest and PersonalInformationActivityTest take the rule the same way. The support class also gains an `open` overload that takes an ActivityController, for other callers. I still need to check that each class now assigns `s` only through `loggedIn`.

For verification, I'll run the deletion test many times in a row and check that it passes every time, with exactly one team removal. A test that throws before logging in should report its own exception, not a NullPointerException from teardown. The portrait tests should still see "image_uploaded" and the new portrait URL.